When PDF storing is available, the "store report PDF in repository" checkbox on the report form is pre-checked but locked, so users cannot opt out. It should stay pre-checked and editable when storing is available, and be read-only when it is not. Users need to be able to choose whether a PDF gets stored.

In ReportFormPanel, the form XML gives the boolean item with id 30 the label Store_report_pdf_in_repository. Its value and its readOnly attribute both come from graphInReportsEnabled. When the flag is true, the box is checked and read-only. When it is false, the box is unchecked and editable. That is backwards. A user who is allowed to store PDFs cannot untick the box. A user who is not allowed to store PDFs can tick it, which probably leads to a store attempt that cannot succeed.

The fix is to invert only the readOnly expression and keep value tied to the flag. That gives checked-and-editable when storing is enabled, and unchecked-and-locked otherwise. The Javadoc on graphInReportsEnabled describes the old behaviour and needs rewriting.

The other report panels build the same form item with the same inverted expression, so the fix has to be applied to all of them, including their comments. It should not be applied to just this one panel.

A test should generate the form XML for both flag values. It should check that id 30 has value="true" readOnly="false" when the flag is on, and value="false" readOnly="true" when it is off.